The home screen's scrolling notice banner keeps collecting duplicates. Each time the message list or the monthly self-evaluation check comes back again, its entries are appended on top of the old ones. The banner should show each current message and the missing-report warning only once.

Two observers in HomeFra feed the same pair of lists. The first is aqscVM.monthEvaState. When it reports true, it appends the three-month self-evaluation warning text to bannerList and a MsgData with id "-1" to bannerDataList. The second is msgVM.getMsgModel(), which appends every message it receives. Neither observer clears anything first, so every re-emission stacks more entries onto the banner.

I treat the two sources differently. For the warning, I add it only if bannerDataList has no entry with id "-1". For messages, I drop every existing entry whose id is not "-1" before appending the new list, so the warning survives a message refresh. I walk the indices in reverse so removals don't shift positions I haven't visited. I remove from bannerList and bannerDataList at the same index, which assumes the two lists stay aligned. The branches after the typeK check need a look to confirm every item also adds to bannerList. A test should emit each source twice in either order and confirm the warning appears once and the messages aren't doubled.